The modifier parameter across the padding helpers, and the other modifier helpers, is typed with an opaque name, iu2. That name says nothing about what it is, so the signatures are hard to read and maintain. Give the type a descriptive name that makes clear these take a Compose modifier. Behaviour must not change.

In FileUtils, paddingSides, padding and paddingAll all take their modifier as iu2. paddingSides uses mask bits 1, 2, 4 and 8 to zero start, top, end and bottom. padding passes its mask into paddingSides as (mask & 1) * 5 | (mask & 2) * 5, and paddingAll passes 0. The same opaque type runs through the callers: Paddings, Insets, Scaffolding, Runner, ModifierOps, Utils, LayoutKit and the ModifierChain constructor, which casts its outer to ModifierChain. Nothing is broken at runtime. The problem is that the name tells a reader nothing.

I'll rename the type to ComposeModifier everywhere, not add an alias or wrapper, so there is one name and no conversion. This is a signature-only change. The padding arithmetic stays exactly as it is. Every declaration and cast has to move together, including the explicit (iu2) cast in Insets.padding and the sa2-based apply overrides' owners, or it won't compile. Other references probably exist elsewhere and still need a check. A test should confirm that padding with each mask still gives the same sides as before.